ServiceFactory, which supplies the ImageLoader built from GlideImageCache, still relies on the unclear pd.c_2 and pd.e_2 helpers instead of standard Dagger types. It should use Dagger's own factory interface and null check, like the other generated factories, so the DI code stays readable and consistent.

Right now ServiceFactory implements pd.c_2<ImageLoader>. Its static provide(CoreAppModule, GlideImageCache) passes the result of instance.provideCache(loader) through pd.e_2.d before returning it. The names c_2 and e_2.d say nothing about their purpose. Judging by how they are used, c_2 is probably a provider or factory contract and d is probably a non-null check on what a module method returns. The neighbouring factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than keeping or renaming the pd helpers.

The method signature and the provideCache(loader) call stay the same. Only the interface and the null check change. Callers that still refer to pd.c_2 by type need a look. Any remaining pd imports elsewhere also need checking before the helpers can go. A test should pin down two things. First, provide returns exactly the ImageLoader that provideCache gives back. Second, a null from provideCache fails immediately instead of being passed on.